The class QR code save task fetches its image through Glide calls with unclear one-letter names like `m.a(...).a(...).a(...)`. It should use Glide's readable public API, the same way the app's other image-loading call sites are being updated. The aim is code people can read and maintain.

ClassQRCodeSaveTask fetches the full-size class QR code into a cache file before copying it under a name built from the class name and number. It does this with a chain whose names are unclear: `com.bumptech.glide.m.a(activity).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Judging by how the same chain maps elsewhere, `m.a` is the request manager factory, the second `a` is the load, and the sized `a` is the download-only request. The readable form is `Glide.with(activity).load(activity.classModel.getQRCode()).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`.

I keep the same size arguments and the blocking `get()` inside `doInBackground`, so the cached file, the cast to `File`, and the error handling behave as before. I add an import for `Glide` rather than keeping the fully qualified form. ImageSaveTask uses the identical chain and gets the same rewrite. A test should confirm the saved file's contents and its `QRCode_<name>_<number>.jpg` name are unchanged.